The focus-highlight view is driven under different method names by different screens: the main activity's listener calls one name, the popup's listener calls another. Wanted: every caller asks the highlight to track a newly focused control in one uniform way, so focus feedback behaves the same everywhere.

When a view gains focus, FocusRectListener.onFocusChange takes the rectangle from a FocusRectProvider. For the back button it instead builds one from the button's screen position, grown by a padding on each side. Both paths then call activity.focusView.moveTo. The popup's listener calls focusView.moveFocusTo for the same purpose. These two names are probably being merged into requestFocusRect on the focus view. So I switch both call sites here to requestFocusRect and leave the rectangle arithmetic alone. The existing null check on the provider's rect stays. The popup listener passes getFocusRect() straight through with no null check, so the new method probably has to tolerate null itself.

Other screens move with this. The speed-test layout listener now gives initial focus to backButton rather than to focusView. That suggests the focus view is losing its role as a focusable target and becomes purely the highlight. Any remaining moveTo or moveFocusTo callers still need a search. A test should check that focusing the back button passes the padded rect, and that a null provider rect triggers no call.